The locale hand-over step in the `h_2` runnable (case 1) still runs on the project's own helpers from the `localelist` and `locales` packages. AppCompat and AndroidX core already provide the same locale handling. Because of this, the "locales applied" flag, the list of active delegates and the requested app locales live in separate state that AppCompat probably never reads.

The step should work against AppCompat's `AppCompatDelegate` and AndroidX core's `LocaleListCompat` directly, with the same behaviour as today:
- Stored locale tags are copied to the system locale service once, and only when the system reports no app locales.
- The sync-checked flag is set on every path.

Case 1 of `h_2` does the following today:
- Below SDK 33 it sets `AppCompatLocaleDelegate.localesApplied` and returns.
- Otherwise it checks whether the `AppLocalesMetadataHolderService` component has enabled state 1. If not, it builds a `LocaleListCompat`.
- When `LocaleSupport.isSupported()` holds, it walks `activeDelegates`, skipping cleared weak references, to find a delegate context. It then reads the locale manager's locales through `LocaleManagerAccess.getLocales`, falling back to `LocaleListCompat.b` when there is no manager.
- Otherwise it uses `requestedLocales` or that same empty list.
- If the resulting list is empty, it reads the stored tags with `LocaleStore.read` and writes them through `LocaleManagerAccess.setLocales`.
- Finally it sets `localesApplied` on every path.

All of this goes through the project's own helpers rather than the library types. The cost is that the state is split. Whatever AppCompat itself consults probably never sees the `localesApplied` flag or the `activeDelegates` set kept by the project's own helper. So I want the same logic expressed against `AppCompatDelegate` and the core `LocaleListCompat`.

The mapping is nearly one-to-one:
- `localesApplied` becomes `sIsFrameworkSyncChecked`.
- `activeDelegates` becomes `sActivityDelegates`.
- `requestedLocales` becomes `sRequestedAppLocales`.
- `getContext()` becomes `getContextForDelegate()`.
- `LocaleManagerAccess` becomes `Api33Impl`'s get/set application-locales helpers.
- `LocaleLists.forTags` becomes `Api24Impl.localeListForLanguageTags`.
- `LocaleStore.read` becomes `AppLocalesStorageHelper.readLocales`.
- `LocaleListWrapper` becomes `LocaleListPlatformWrapper`.
- `LocaleListCompat.b` and `.a` become `sEmptyLocaleList` and `mImpl`.
- `LocaleSupport.isSupported()` becomes `BuildCompat.isAtLeastT()`.

I'm keeping the control flow exactly as it is rather than restructuring. The ordering carries meaning:
- The SDK check comes first.
- The component-enabled guard prevents repeated hand-over.
- The write happens only when the system list is empty, so an existing system choice is never overwritten.

The `LocaleStore.Settings settings` local is assigned but never used, so it goes away rather than being mapped.

A few points need care:
- I need to confirm that `BuildCompat.isAtLeastT()` means the same thing as the old support check.
- I need to confirm that the `AppCompatDelegate` static fields and nested `Api33Impl`/`Api24Impl` helpers are reachable from this class. They may be package- or library-restricted, and that still needs a look.

Several edge cases must survive the swap unchanged:
- A delegate whose weak reference has been cleared is skipped.
- A delegate with a null context is passed over until one with a context is found.
- If no locale manager is obtained, the list falls back to the empty constant.
- On the pre-T branch a null requested list also falls back to empty.
- The second `getSystemService("locale")` lookup before writing is still null-checked.
- The flag must be set both on the early SDK < 33 return and at the end, including when the holder service was already enabled.

Beyond this file, the test constructing `AppCompatLocaleDelegate` moves to `AppCompatDelegate`, `getContextForDelegate()` and `sIsFrameworkSyncChecked`. The `localelist` and `locales` helper packages probably become unused, and any other callers of them need checking.

The test should pin down three things:
- With `"fr"` stored under the `tags` key in the `app_locales` preferences, a first run leaves the manager reporting `"fr"`.
- After the app locales are cleared, a second run through a delegate's context leaves them empty. The hand-over happens once, presumably because the first run enables the holder service.
- `AppCompatDelegate.sIsFrameworkSyncChecked` ends up true.